The villager trade test in ItemsTest is hard to read and checks less than it seems to. Its expected strings are built by the same ItemStack formatting as the actual values, so a wrong item that formats the same way would still pass. One vanilla block prints as "null", and the test cannot tell it apart from anything else that prints that way. The emerald price check is also buried in the formatting. I want plain literal expectations for the botanist and winer maker trades, an explicit check that every price is emeralds, and a real identity check for that vanilla block.

Today `offers` turns each `BasicItemListing` into a string: the price count, then " emeralds: " or "?: " depending on whether the price item is `Items.f_42616_`, then the `forSale` stack. The expected side comes from `offer(int, ItemLike)`, which builds `new ItemStack(item)` and formats it the same way. Both sides go through `ItemStack.toString`, so the assertions only show that the two strings match. They do not show which item is on sale. Reading a failure is also awkward, because the expected text exists only at runtime.

This matters most for the winer maker's level 5 trades. The first one sells `Blocks.f_50618_`, and its stack prints as "1 null". The item name is probably not registered in this test setup. An expected "1 null" built by `offer` matches any item that prints as null, so that slot is effectively unchecked.

My plan is to drop `offer` and write the expected strings as literals in the form "4 for 1 fyction:blue_grape_seeds". Anyone can read them, and they pin the registry names directly instead of going back through the code under test. The emerald check moves out of the string into its own `assertTrue`: every trade's price item must be `Items.f_42616_`. The formatting then no longer needs the "?: " fallback, and a wrong currency fails in its own assertion instead of showing up as a confusing string mismatch. I also considered keeping the helper and only adding assertions next to it. I rejected that because it keeps the self-confirming comparison, and the level 5 line would stay as unreadable as it is now.

The null entry needs special care. I leave "3 for 1 null" in the literal because that is truly what the stack prints, and pretending otherwise would make the test fail. I add an `assertSame` comparing `Blocks.f_50618_.m_5456_()` with the item of `winer.get(5).get(0).forSale`, which is an identity check that the formatted string cannot give. All the other entries are mod items that print with their `fyction:` names, so the literal text is enough for them. Order matters: the expected strings list trades in the order they are registered, for example blue, green, red, purple for botanist level 1. A change in registration order should fail the test, which I think is correct.

Once `offer` is gone, the `ItemLike` import is unused. I am also switching to wildcard imports for `net.minecraft.server`, `net.minecraft.world.item`, the levelgen feature package and `galvano.init`. That covers `Main`, `MinecraftServer`, `ItemStack`, `Items`, `Feature`, `FeaturePlaceContext` and the `FyctionMod*` registries the rest of the file uses, and it matches the same tidy-up in WineMakingTest. I still need to confirm the wildcards do not bring in a name that clashes with something else this file imports. If they do, I will have to qualify it.

The test should pin down the exact trade lists for botanist level 1 and winer maker levels 1, 4 and 5, with price counts and items in order. It should also check that all prices are emeralds and that the null-printing level 5 item is the item of `Blocks.f_50618_`. The point-of-interest checks after that stay as they are.